The profile edit screen has three problems. A new profile built from the current system settings fails to show the phone ringtone's title when the stored ringtone URI has a query string (for example "…/audio/media/37?title=Bells") or points at another setting (such as the notification sound pointing at "content://settings/system/ringtone"). Editing a stored profile does not reflect its saved Bluetooth-discoverable setting. Picking a phone ringtone after using the alarm picker can read from the wrong list. Each of these leads to a wrong display or a wrong saved value, so all three need fixing and covering by tests.

Right now the ringtone lookup in ProfileUtil takes everything after the last "/" of the URI string and passes it straight to Integer.parseInt. For "…/audio/media/37?title=Bells" that text is "37?title=Bells", and for "content://settings/system/ringtone" it is "ringtone". Both throw NumberFormatException before the positive-id check runs. So opening the editor for a brand-new profile, which reads the system ringtone and notification sound, probably fails outright on devices that store URIs like these.

I will use uri.getLastPathSegment(), which drops the query, and check that it is all digits before parsing. A non-numeric segment then keeps the item at id -1 as the comment promises, and "37?title=Bells" resolves to 37. I'm not going to strip query strings by hand, because the Uri parser already separates them. While working in those helpers, I'll also move each cursor close out of the "count > 0" branch so that an empty but non-null cursor still gets closed.

The editor fills the Bluetooth checkbox from profile.isBluetooth but never sets cb_blutooth_discoverable from profile.isBluetoothDiscoverable. An edited profile therefore shows that box unchecked, and saving may well overwrite the stored value. Filling it in the same place as the other Bluetooth field fixes that.

The list-dialog click handler indexes ringtongList with selectedIndex. Because dialogs are created once and reused, the phone dialog keeps the names it was first built with. If the alarm dialog runs in between, it replaces ringtongList, and a later phone pick reads from the alarm list, which can give the wrong id or an out-of-range index. Rebuilding the dialogs each time would also fix this, but it would change how they are managed. It is simpler to reload the matching list (getPhoneRingtones, getAlarmRingtones, getNotificationRingtones and so on) inside each case before indexing. The edge case is the media content changing while a dialog is open; that already differs from the cached items today, so I'm leaving it aside.

For tests, the new-profile test should insert a "Bells" ringtone, set RINGTONE to its URI with "?title=Bells" appended and NOTIFICATION_SOUND to the settings ringtone URI, and then assert that the phone ringtone label reads "Bells". The edit test should set isBluetoothDiscoverable on stored profile 1 and assert that the checkbox is checked. It should add a "Wake" alarm-only entry, pick phone, then alarm, then phone again, each at index 0, and assert that the saved phoneRingtoneId is Bells and alarmRingtoneId is Wake. Since Bells is a ringtone and Wake is an alarm, a mix-up between the lists would show up in those ids.